In the upgrade list controller, the "run the deferred refresh if one is pending" logic is copied in three places: when the last ticked row is unchecked, when all rows are cleared, and in the cancel handling. Keeping three copies in sync is error-prone. I'd like this consolidated so the deferred-refresh behaviour lives in one place, with no change to how the list behaves.

Right now setUpgradeData stores the new JSON and, when checkedCount is above zero, puts off the refresh until editing ends, presumably by setting pendingRefresh. Every spot that leaves edit mode then repeats the same four lines: check pendingRefresh, clear it, call refreshList. That happens when the count drops to zero after an uncheck, in the method that clears all checks, and in the cancel branch that unticks every item before hiding editButtons. If someone later tweaks one copy, say to reset more state, the others drift. I'll pull the check into a small private helper sitting next to refreshList and setUpgradeData, with a short comment tying it to the refresh that setUpgradeData postpones, and call it from all three places.

The order has to stay as it is. In each caller the helper runs after checkedCount is set to zero, so refreshList sees edit mode as finished, and in the same position relative to listView.invalidateViews and the editButtons hiding, exactly as the inline code did. Clearing the flag before calling refreshList also stays. I'm leaving the setting of the flag in setUpgradeData alone. A test should check that data arriving while rows are ticked is held back and applied exactly once when the last row is unchecked, when all are cleared, or on cancel.